The app's Robolectric tests are flaky. Network replies and picture loads that are still in flight when a test ends get delivered during the next test's setup. Also, a wait condition that reads a view before it is laid out throws right away instead of retrying. I want each test's leftovers to stay within that test, and waits to tolerate views that aren't ready yet.

Right now stopServer in the @After just calls server.stop() and returns. Anything already queued behind it still runs later: replies that come back from io threads (and now fail because the server is gone) and picture loads. Those posts hit the main looper during the next test, when that test idles the looper in its own setup. So after stopping, I'll sleep briefly and idle() a few times, four rounds of 50 ms. That gives io threads time to post their callbacks so they are drained here. This is a bounded drain, not a precise wait, because I have no handle on outstanding requests from this base class.

In waitFor, the condition is evaluated bare, so if a view it reads isn't laid out yet, a RuntimeException kills the test on the first pass. I'll catch RuntimeException, keep looping while there's time left, and rethrow the last exception once the 10-second deadline passes, so a real failure still shows its cause rather than just "timed out". A test should check that a condition which throws early and later becomes true still passes.